The mod's block and item classes are full of redundant casts, such as `(int) (1)` on stack counts and `(double)` on particle coordinates. They add noise and make the code harder to read and maintain. The cleanup must leave behaviour unchanged: the same drops, repair ingredients and particles.

In the ender ore block, the fallback drop builds `new ItemStack(EnderDustItem.block, (int) (1))`, but the literal is already an int. The particle spawn call casts `x0`, `y0` and `z0` to double before passing them to `func_195594_a`. That method takes doubles, so an explicit cast is not needed whatever the variables' type: if they are already doubles the cast does nothing, and if they are narrower numeric types Java widens them implicitly to the same values. Removing both casts changes nothing at runtime.

The same `(int) (1)` pattern runs through the tool, armor and item group classes, and the armor equip sound casts `getValue` to `SoundEvent`, which is probably redundant too. I'll clean these up together so the codebase stays consistent, rather than adding a shared constant or helper that would just move the noise somewhere else. No test is really needed. A build that compiles, plus ore drops and ender particles that look the same, confirms nothing shifted.